In HDILocalMaxMin, the local variable names in getStandardDeviation and getMean are swapped. The standard-deviation method builds its result in a variable called `means`, and the mean method builds its result in one called `sd`. This misleads anyone reading or maintaining the code. Each method's result variable should be named for what it actually holds. Behaviour must stay exactly the same.

Right now getStandardDeviation allocates a FloatImage sized to the input image under the name `means`. It fills each pixel with the square root of value/n, cast to int, and returns that image. getMean allocates its FloatImage as `sd`, sets value/n only when n is nonzero, and returns it. The arithmetic is fine. Only the names are crossed, probably from copying one method into the other. That is easy to misread, especially since getStandardDeviation also takes an `Emean` argument, which makes a variable called `means` look like it refers to that input.

The fix is a pure rename. In getStandardDeviation the result becomes `sd`, and in getMean it becomes `means`. I have to change every use: the declaration, the setPixel call and the return in each method. Both names are locals, so method signatures and callers are untouched. I leave the int cast and the n != 0 guard as they are, because this is not a behaviour change. No new test is needed. Existing tests of getMean and getStandardDeviation, if there are any, should pass unchanged, and compiling is enough to confirm no reference was missed.